Several suspend lambdas and continuations go through a local helper class, CoroutineUtilsKt, to rethrow a failed coroutine result. That class also holds a second name for the same operation, rethrowFailure, and a getParent wrapper that just calls view.getParent(). These pass-throughs add indirection, duplicate standard library behaviour and make the code harder to read. The wanted outcome is that callers use the Kotlin standard library and plain platform calls directly, the redundant helpers are gone, and behaviour stays the same.

In this downloader's invokeSuspend, every branch of the switch on this.kind starts by calling CoroutineUtilsKt.throwOnFailure(p1). Those branches cover reading the style flow, replacing a held job, fetching a station URL, writing text to a file and the default branch that sets up the offline manager. The helper only forwards to kotlin.ResultKt.throwOnFailure, so a failed Result still throws before any branch does work. The same pass-through appears in other classes, and MapUpdateTask uses the duplicate name rethrowFailure. Neither name adds anything, so both can go.

In this file I import kotlin.ResultKt and call ResultKt.throwOnFailure(p1) in each of the five branches. The ordering stays the same: the failure check runs first, then each branch's body. I do not touch the Failure handling in case 2, which compares fetchUrl against Failure and returns resultWrapper. Keeping a single local wrapper with one name was an option, but it is still a layer whose only job is to forward, so calling the standard library directly is simpler.

Other code has to move too. NonNullIdentity, LiveShareSuspend, MapTab, SessionLoader and MapUpdateTask switch to ResultKt. The place that used getParent calls view.getParent() instead. In MapUpdateTask, CommonUtils.lastStepElement is probably the same as ProgressionUtilKt.getProgressionLastElement, and that needs checking, since the comments rely on it giving 4 for six stored values and -1 for an empty array. A test should check that each branch still throws on a failed result and acts normally on a successful one.